The year view of the calendar lays out its rows and decides which years belong to a page from a generic item count. It should instead use the configured number of years per page. Otherwise pages, rows and the year paging and titles can disagree.

Right now HUIYearPagerView reads attrs.itemCount in two places. isSameSection treats a day as part of this page when its year minus the first shown year is below that count. computeRows divides the same count by attrs.columnCount and rounds up, returning 1 when the column count is 0. The attributes object now has a dedicated yearPagerCount, described as years on a page of the year view. The year range index and the year title format both work in blocks of a years-per-page value, so the pager view has to use that same number. If it didn't, a page could claim more or fewer years than the adapter pages by.

I'm switching both uses to attrs.yearPagerCount rather than keeping itemCount in sync, since the year-specific field is what the settings now expose. The zero-column guard and the rounding stay as they are. Whatever builds YearRange and YearTitleFormat probably needs to pass yearPagerCount too, and that still needs a look. A test should check that with, say, 10 years in 3 columns the page has 4 rows. It should also check that the year just past the page's last year is not in the same section.